The code that launches an activity from an intent in Robolectric tests exists twice: once in AppStart's startActivity and once inside ScreensTest.open. The two copies can drift apart. I want a single shared way to start the activity an intent names, with the existing behaviour unchanged.

Right now AppStart.startActivity resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, prints the simple name and builds it with Robolectric.buildActivity(...).setup().get(). ScreensTest.open does the same resolve-and-build steps on the intent returned by shadowOf(from).getNextStartedActivity() after clicking the button. I'm pulling that into a static startFrom(Intent) on ScreensTest, since the test helpers already live there, and having open delegate to it. AppStart then calls ScreensTest.startFrom and prints the name from activity.getClass() instead of the resolved Class. The Robolectric import in AppStart goes away.

The log line should print the same name, because the instance comes from that class. ClassNotFoundException still propagates as before. A null intent or component would fail the same way it does now, so nothing new needs handling. The existing tests that call open and startActivity should keep passing unchanged. That is the check.